The gold activity broadcast banner always shows the `avatar` field as the user's picture, even when the broadcast gives a dedicated sender avatar. The banner should show the sender's avatar when there is one, so the face matches the sender it names. It should fall back to the old avatar when there is none.

Right now `ActivityGoldBanner` passes `data.avatar` straight to `loadUserAvatarRequest` and into `userAvatar`. The name logic just below already prefers `senderName` and falls back to `nickname` when `senderName` is empty. The avatar ignores `senderAvatar`, so the picture can disagree with the name shown. I mirror that fallback: use `data.senderAvatar` unless `TextUtils.isEmpty` says it is null or empty, and otherwise use `data.avatar`. I choose a fallback over simply switching to `senderAvatar` because payloads probably still arrive with only `avatar` set, and those must keep rendering.

`Activity2AvatarBanner` has the same avatar line and needs the identical change so the banners behave the same. The gift icon and `receiverAvatar` handling stay as they are. A test should bind three cases and check which URL is requested: `senderAvatar` present, `senderAvatar` empty, and `senderAvatar` null.